The fields on ToolbarRowBinding are named for a generic toolbar (subtitleView, footerLayout). Those names no longer match the views they hold, so call sites read wrongly. Callers need names that say what each view does, a self button and the other-user layout.

Right now ToolbarRowBinding exposes backButton, titleView, subtitleView and footerLayout, and its constructor assigns each parameter to the field of the same name. The TextView held as subtitleView acts as a "self" button, and the LinearLayout held as footerLayout is the layout for the other party. So I am renaming the public fields to btnSelf and otherLayout. I am leaving the constructor parameter names subtitleView and footerLayout as they are, so the constructor signature and its argument order stay the same and only the assignments target the new fields. backButton, titleView and rootView do not change. Several sibling bindings get the same kind of rename, field names only.

The part that needs care is callers. Every reference to subtitleView or footerLayout on this binding has to move to the new names, and the build will catch any I miss. The two fields have different types, TextView and LinearLayout, so mixing them up would fail to compile. A test should confirm that btnSelf and otherLayout hold the same view instances that were passed in as subtitleView and footerLayout.